Date parsing from strings now lives in the shared text module as extension calls on the string itself, and the old `StringUtils` helper object is going away. The booking-schedule builder still calls the helper object. It also passes `ScheduleItem` its date strings under the parsed-property names rather than the constructor's string parameters, so it no longer lines up with the model. The builder needs to follow the new style so it compiles against the updated modules. The schedule items and bookable times it produces must stay the same.

This file turns appointment bookable-time data into schedule items. It parses dates in three places. `toTimeMillisList` parses "HH:mm:ss" strings into millisecond times and falls back to 0L when parsing yields nothing. `findNextBookableTime` formats a date back to a time string and re-parses it with `IsoDateFormats.ISO_TIME_FORMAT`. `buildScheduleItems` parses each range's start and end with `ISO_DATETIME_FORMAT`. All three go through `StringUtils.parseDate(string, format)`. The model and mapper code in the shared modules are moving to string-receiver extensions, `parseDate` and `parseLocalDateTime`, imported from the common text package. I switch the import and rewrite each call as `value.parseDate(format)`. The format objects and the null-to-0L fallbacks stay as they are, so behaviour should be identical as long as the extension keeps the old helper's contract: a nullable Date, null on failure.

The second issue is `addScheduleItem`. In `ScheduleItem`, `startDateTime`, `endDateTime` and `bookableEndDateTime` are derived `@IgnoredOnParcel` properties parsed from `startDateTimeString`, `endDateTimeString` and `bookableEndDateTimeString`. The named arguments here have to use those string parameter names. `lastBookableDateTime` maps onto `bookableEndDateTimeString`. The values passed are probably already ISO strings, since the model parses them with `DateFormats.ISO_DATETIME_FORMAT`. I'll confirm that their types match before relying on it.

One edge case still needs a look. `dateHours.startDateTime` and `endDateTime` may be nullable. If they are, the extension has to be declared on a nullable String, or these calls won't compile. Other callers of `StringUtils` elsewhere in the project probably need the same rewrite. A test should check three things. `toTimeMillisList` should still map an unparseable entry to 0L. `findNextBookableTime` should return the first time equal to or after the given one. `buildScheduleItems` should produce items whose parsed start and end match the input ISO strings.